The null checks in YearResultsSlide$ActionType$GetPresent call Intrinsics.checkNotNullParameter with the parameter name first and the value second. The message constructor and writeToParcel both do this. The value being checked should come first, so a null argument fails on the real object and the error names the right parameter.

Today the constructor passes the literal "message" as the object to check and the actual message as the name. writeToParcel does the same with "out" and parcel. The literal is never null, so a null message or parcel passes the check. A null message would then be stored, and a null parcel would fail at parcel.writeString instead of at the guard. The cause is only the argument order. The fix is to swap each call to value first, name second, and leave the stored field and the single writeString untouched. Creator case 3 still reads the string directly, with no marker int.

The same reversed order appears in many sibling classes, such as the Close, GetChatConsolution and SubmitFeedback actions, ViewState$Loading, and the filter fields. All of them need the same swap, and I'll search the project for any left over. A test should confirm that constructing GetPresent with a null message throws. It should also confirm that a valid message round-trips through the parcel and comes back unchanged.